The fortune analysis screen loads its picture through an image-loading API with unreadable names like `t.a(...).a(...).a(...)`. Readers cannot tell what these calls do, and the code is hard to maintain. The code should use Picasso's real, readable API, with the same loading behaviour.

Today, after the fortune response arrives, this fragment pulls `fortune_picture` from the `data` object and makes a URL from the fortunes images path. It then chains `t.a(j())`, `.a(url)`, `.a(pictureView)`. From the shape of the chain, these are probably Picasso's `with`, `load` and `into`, but the names `t` and `a` are unclear and tell a reader nothing. I replace the `com.b.a.t` import with `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(j()).load(...).into(pictureView)`. The URL, the context argument and the target view stay the same.

I could wrap the call in a helper, since `BaseFragment` already loads banners with a placeholder fallback. But that helper swaps in a banner placeholder, which this picture should not get, so a direct call is the plainer choice. The same rename has to reach `BaseFragment`, `FortunesAnalysisAdapter` and `ProductAdapter`. In `ProductAdapter` the builder and memory cache become `Picasso.Builder` and `LruCache` with the same size. A build check plus a quick look that the picture still appears should be enough.